In HiddenImageDao, two public methods have names that mislead. The one that creates a private album is called setPassword. The one that returns only the images in the trash is called getAll. People reading calls like setPassword("Trips") or getAll().size() in activities, helpers and tests get the wrong idea of what happens, which has already led to confusing test code. Each method should have a name that says what it does. Behaviour must not change, and every caller, comment and test should use the new names.

Today setPassword(albumName) returns early for an empty name and otherwise creates the album if it doesn't exist yet. No password is involved. getAll() runs query("trashTime > 0"), so it returns only trashed images, not everything. Its own javadoc says "The trash." The problem is the names, not the logic. The mismatch hurts most in this test file: the vault rules test calls setPassword("Trips") twice and then setPassword("") and expects only "Trips" among the album names, and the trash assertions read as though they count all hidden images.

I'll rename the methods to createAlbum and getTrashedImages and leave their bodies alone. I considered adding clearer names and keeping the old ones as deprecated wrappers, but the callers in the other files and tests can all be updated together, and keeping the old names would let the confusion live on. Inside the DAO, the import path that handles GroupEntity and the rename path that falls back when no row is updated both call the creator and need updating. Outside it, ImageOperations.moveToAlbum, BaseActivity.onPasswordVerified and its javadoc, TrashActivity.run, and three places in TrashActivityEx need the new names. I should still search the project for any other callers.

The tests need no new assertions, only the new names. The vault test should still show that creating "Trips" twice leaves one album and that an empty name is ignored. It should also still show that getTrashedImages returns two items before the seven-day purge and only the recent one after it. TrashTest keeps checking the trash counts through delete, restore and empty.